The end-round dialogs code (level complete, lose, start/how-to-play, congratulations, and the share action) is harder to read than it should be. Singletons are copied into throwaway locals with vague or misleading names, such as a "skin" that is really the resource manager. The bonus rows use numbered image and label names whose numbers do not line up with each other or with the order they appear in. The same code also converts values that are already floats. Please clean this up so each dialog reads plainly, with no change to what players see, including RTL layouts and the shared text.

Today almost every builder in EndRoundDialogs begins by binding objects to locals: `layout = ScreenLayout`, `manager = LanguageManager`, and `res` or `skin = ResourceManager`. Those aliases add nothing. They are plain Kotlin objects, so the local just points at the same singleton. Their names also mislead. `skin.endRoundSkin` reads as a skin holding a skin, and `skin.style.levelTextColor` hides that the style lives on ResourceManager. The use is not even consistent. In showLoseScreen one branch goes through `manager` while the other calls `LanguageManager` directly, and the try-again button does the same. I want every reference to name the singleton itself.

buildHowToPlay has the worst naming. `image3` holds the chameleon icon and pairs with `label1` ("how_to_any_value"). `image1` is the double-stars icon paired with `label2`, and `image2` is the bomb paired with `label3`. Keeping track of which icon goes beside which text means cross-checking numbers that disagree. I will name each pair after its bonus: anyValueImage/anyValueLabel, doubleImage/doubleLabel, removeImage/removeLabel. These are local variables, so nothing outside the function depends on them. The comment that explains why the RTL branch sizes every icon cell from the chameleon image has to move to the new name.

I also want to drop the `textWidth.toFloat()` calls. textWidth is `scrollHeight - smallSize`, and setupDialog already assigns scrollHeight straight to `dialogEndRound.width` and to `background.setMinWidth`, so it is probably a Float already and the conversion does nothing. I still need to confirm that ScreenLayout really declares these as Float, so the `maxWidth` overload and the result do not change. The sibling edits in PauseDialog depend on the same thing when they drop `.toFloat()` from chipWidth, dialogSize and smallSize.

I considered going further. The three icon-plus-label blocks, and the two mirrored branches, could be folded into a loop over bonus entries. The button setup repeated across four dialogs could become a helper. I'm leaving both alone for now. The RTL branch deliberately takes its cell width and height from the chameleon image, while the LTR branch uses each icon's own size, and folding the branches together would make it easy to erase that difference by accident. Renaming in place keeps the change a pure readability pass that a reviewer can check line by line. PauseDialog gets the same alias removal and the same renames, and AppDialogs the same alias removal, so the three dialog files read alike.

The behaviour that has to stay exactly the same: RTL rows put text to the left of the icon, right-aligned, with padRight(imagePad). LTR rows put the icon first and the text left-aligned with padLeft(imagePad). The share text is joined in the same order with the same spaces. `logEventName` still gets null when `poorRun || LanguageManager.isRtl`. The level string still puts "completed" first and skips uppercasing under RTL, and uppercases both words with `Locale.getDefault()` otherwise. The start screen still calls setupDialog before buildHowToPlay, because dialogEndRound is lateinit.

Since nothing is meant to change, a test should pin down the visible output. For both RTL and LTR, it should check the content table's cell order and actor types after buildHowToPlay, along with the maxWidth and padding each text cell gets. It should check that setupDialog sets the dialog size from scrollHeight and trackWidth. The exact share text for a sample score and goal, plus the null cases, should be covered, as should the level-complete string for completed = 3 in both text directions. If those hold before and after, the cleanup is safe to merge.